The parent "接送通知" (pick-up notice) screen and the teacher's "接送通知" screen look different even though they show the same kind of data. The same is true of the parent "校园轨迹" and the teacher's "校园签到" screens. The teacher screens are also near-copies of the parent ones, so any fix has to be made twice. The parent screens should use the same layout as the teacher versions. Each pair of screens should behave the same way, and the only difference should be whose records are fetched.

Right now PickUpActivity inflates activity_pick_up and builds its pickup-records request inline inside getPickupRecords. It reads the student and school ids from Utils.loginEntities and the token from the "login" SharedPreferences. PPickupActivity is a standalone AppCompatActivity that duplicates the same calendar, list, navigation and Retrofit code. Its differences are that it inflates activity_p_pickup and takes its ids from a TeacherLoginEntity. The parent and teacher screens drift apart because these are two copies of the same code, not one screen with one thing swapped out.

I plan to have PPickupActivity extend PickUpActivity. I'll switch the parent screen to activity_p_pickup so both screens share one layout. I'll also pull the request construction out into a protected request(MgrService, String token, String date) method that returns the Call. The base version keeps the current student-based lookup, and the teacher subclass overrides it to use Utils.tLoginEntities. I'm overriding only the request and not the whole fetch method because the Retrofit setup, token read and enqueue/response handling are identical on both sides and should live in one place. The attendance pair gets the same treatment. There the layout and title are hooks as well, because the teacher title differs.

One thing to check is that activity_p_pickup has every view id that onCreate looks up, including nav, date and the list RecyclerView. If any is missing, findViewById returns null and the screen crashes on open. The subclass also inherits everything else in the parent onCreate, which I want, but that includes the "接送通知" title, and here that is correct for both screens. A test should open both screens and confirm they inflate without errors. It should also confirm that the parent screen requests with student ids and the teacher screen with the teacher entity's ids.